The main screen finds the user's current city through location lookup, but it keeps that city only in memory. Other screens that need the city, or later launches of the app, cannot get it. The located city should be saved persistently as soon as location succeeds, so the rest of the app can read it.

In MainActivity2, the onLocationSuccess callback stops the location client and stores location.getCity() in the mCity field. It then records the POI name, builds startPoint and calls route. Because mCity is only an instance field, the value is lost when the activity goes away, and no other component can reach it. The project already has a SharedPreferencesUtils helper with setParam, so I will write the city under the key "city" right after mCity is assigned. I prefer that to adding a static field or passing it through intents, since preferences survive restarts and are what the utils already offer.

One edge case: getCity() may be null or empty if geocoding gives no city. setParam probably picks how to store the value from its type, so a null could be a problem. That still needs a look. Readers of "city" elsewhere probably have to use the same key and handle a missing value. A test should pin down that after a successful location the preference holds the located city.